The benefit item model is getting clearer field names: its drawable field and its text field are being renamed so each name says what it holds. The mapper that builds the card benefit list still passes its values under the old names, so once the model changes, this mapper will not compile. I want the mapper to use the new field names while building exactly the same list as today: the same icon and the same localized string for every benefit, including both the zero-fee and the paid-fee wording. No visible change for users.

BenefitItemMapper builds each entry of the benefit list in its own small private function. There are feeBenefit, creditChecksBenefit, cancelBenefit, balanceBenefit, instantAccessBenefit, payTodayBenefit, withdrawBenefit, securityBenefit, spendingBenefit, overspendingBenefit, loyaltyBenefit and lockBenefit. Each one calls the BenefitItem constructor with two named arguments. `icon` gets a drawable from ComponentResources.drawable, and `text` gets a string from resources.getString with one of the ResourceIds entries. feeBenefit is the only one with a branch. When isZeroFee is true it uses benefitZeroFee, and otherwise it uses benefitFee formatted with the `fee` argument. Both branches use ic_ui_dollar.

The need comes from the model. BenefitItem's parameters are being renamed to imageResId and description, which says more plainly that the first is a resource id for an image and the second is descriptive copy. All of these calls use named arguments, so every one of them stops compiling as soon as the old names are gone. The same kind of renaming is going on elsewhere in the codebase: CardPurposeMapper now builds PrepaidCardPurposeUiModel with dashboardScreenTitle and checkListAboutCardButtonName, and the money transfer screens read and write their data through getParam, getDecimalParam, putParam and putDecimalParam. So this mapper is one call site in a wider sweep, not a one-off.

I could avoid touching every function. One way is to give BenefitItem a secondary constructor or deprecated aliases that accept icon and text. That would leave two vocabularies for one model and postpone the cleanup, which undercuts the point of the rename. Another way is to drop the names and pass arguments by position. That would also compile, but it is fragile: if the parameter order ever changed, an Int resource id could silently end up in the wrong slot, or the compiler could stop catching a mix-up. Keeping named arguments and simply switching them to the new names is the smallest change and keeps each call self-describing. So I rename at every call site and change nothing else.

The behaviour has to stay identical. Every function keeps its drawable and its ResourceIds key. The fee branch still passes `fee` as the format argument to benefitFee, and the zero-fee path still takes no format argument. Some functions end their argument lists with a trailing comma and some do not. Kotlin accepts both, so I leave that as it is and don't mix style churn into a rename. The doc comments above the grouped helpers stay untouched.

Other code still needs a look. Anything that reads item.icon or item.text, such as the adapter or view binding that renders the benefit list, probably has to move to the new property names too. So do any other places that construct BenefitItem, and any equality or snapshot tests written against the old names. I will search the project for the old names rather than assume this mapper is the only user.

A test should pin down the mapper's output after the rename. For each benefit it should check that imageResId is the expected ComponentResources drawable and that description equals the string resolved for the matching ResourceIds key. feeBenefit needs both paths covered: with isZeroFee true the description is the benefitZeroFee string, and with it false the description is the benefitFee string formatted with the given fee. Using a mocked or fake Resources that echoes back the id and its arguments makes it easy to confirm that the right key and the fee value reach getString.